A sub report set engine cannot carry its own result (RSD) information. When the main report set's result holds an entry for a sub report set, the sub engine should use that entry. Otherwise it falls back to whatever the base engine gives. Without this, sub reports cannot be tied to their part of a saved result.

Today JSubRptSetEngine takes its security context from the main report set engine, but for getRSDInfoForRptSet it relies entirely on the inherited JRptSetEngine behaviour. There is nothing that lets whoever builds the sub engine hand it the slice of the main report set's RSD that belongs to this sub report set. So the sub report probably looks up result information in the wrong place, or gets none at all, when it runs from a saved result.

I'll add a private RSDInfoForSingleRptSet field with a setter. I'll override the getter so it returns the field when one was set and otherwise defers to super.getRSDInfoForRptSet(). Using a fallback rather than a bare field means sub engines nobody configures behave exactly as before. The null case is the edge I care about. The code that creates sub engines still has to call the setter, probably using indices like those SubRptLoader tracks. A test should check both the set value and the fallback when it is null.